The initialization and JSON-helper code in the GREE platform plugin is hard to read. The decrypted consumer secret sits in a variable called `crypted`, which suggests the opposite of what it holds. Locals are declared as null and assigned a line later. A private method takes a snake_case parameter. There are throwaway temporaries that are returned immediately, and a cast that does nothing. The code should be tidied so names say what values are and each value is declared where it is used. Behaviour must stay exactly the same: the same initialization calls, configuration maps and JSON output.

Both initialization paths in this plugin do the same thing. One path takes its values from arguments and the other from the parsed `gree_platform_configuration` XML resource. Each decrypts an encrypted key and an encrypted secret with `GreeConsumerProtect.decrypt` and passes the results to `GreePlatform.initializeWithUnencryptedConsumerKeyAndSecret`. In both places the second result goes into a local named `crypted`. It holds the decrypted consumer secret, and it is handed over as the unencrypted secret, so the name misleads whoever reads the call. I want it called `secret`, matching `encryptedSecret` beside it. I am not touching what gets decrypted, with which arguments, or how the exceptions are handled. This is a readability pass only.

In both paths, `key` and `crypted` are declared as null and then assigned on the next lines. In the argument-driven path they are declared outside the `try`. I want each declared at its assignment, inside the `try`, since that is the only place they are read. Before I narrow the scope in the first path, I need to confirm that nothing after the `try`/`catch` refers to them. The compiler will catch it if something does, but I would rather know up front. In the resource-driven path they already live inside the `try`, so only the null pre-declaration goes.

A few smaller things fall into the same pass. `boolean res` exists only to feed the `if` that follows, so the call to `loadPlatformConfiguration` can be the condition itself. That method is private, so renaming its parameter from `resource_id` to `resourceId` affects only its own body, where the name is passed to `resource.getXml`. The local-user JSON helper creates a `Gson`, stores the output in `json` and returns it. The HTTP response helper does the same with a `JSONObject`. Both can return the expression directly. In the form-parameter loop, `jsonObj.getString(key)` is already a `String`, so the `(String)` cast is noise.

I am deliberately keeping the duplication between the two initialization paths. The two decrypt calls and the initialize call are nearly identical and invite a shared helper. But the paths differ in ways that matter: the first passes `configMap` and the second passes the whole parsed `map`. The paths also handle errors differently, since the resource path logs "gree_platform_configuration can not be loaded." on failure. Folding them together would mean threading those differences through parameters and would change the shape of the catch handling. That is more risk than a naming cleanup should carry. The comments describing each path's behaviour stay as they are.

The edge cases all concern unchanged evaluation. Inlining the `loadPlatformConfiguration` call keeps its side effect of filling `map` before `containsKey` runs, because the call is still evaluated first. The decrypt calls keep their order, key and then secret, so if the first one throws, the second still never runs. Inlining the two JSON returns changes no evaluation order, and dropping the cast changes no types.

A test should pin down that behaviour is the same. For each initialization path, the arguments that reach the platform initializer should be unchanged: app id, decrypted key, decrypted secret in the secret position, the expected configuration map and the sandbox flag. A failed decryption should still skip initialization. The local-user JSON and the HTTP response JSON, with `responseCode`, `response` and `headers`, should come out identical for the same inputs. The form body should carry the same name/value pairs.